In the spy panel, three handlers copy the current table selection into an array of HTTPCall: the export action, the validate action, and the selection-change handler that enables actions. Each time the Object[] returned by callTable.getSelectedItems() goes into a local called tmpArray. The name says nothing about what it holds, and readers have to trace the call to learn it. I want these locals to have a name that says they are the selected items. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the codebase.

In three places callTable.getSelectedItems() returns an Object[], which goes into tmpArray. The code then allocates an HTTPCall[] of the same length and fills it with System.arraycopy. The comment near the export code already notes that arraycopy into an HTTPCall[] throws ArrayStoreException if any selected item is not an HTTPCall. So the copy is doing more than shuffling data, and "tmp" hides what the array is. Renaming it to selectedItems makes each block say what it does: take the selection and narrow it to calls.

I will keep the rename to those three local declarations and their uses, and leave calls as it is because that name is already clear. One option is to pull the repeated three-line block into a shared helper, since it appears verbatim in the export action, the validation action and the selection handler. But that changes structure, and this pass is only about names, matching the same kind of renames in other classes (methodA, r, s, n). Each variable is local to its own method or try block, so the new name cannot clash or shadow anything. I should still check that nothing else in those scopes is already called selectedItems.

There is nothing new for a test to cover. The existing behaviour should hold: export and validation still get the same HTTPCall[] in selection order, and the enable logic still checks every selected call for SOAP or WSDL. A compile and a quick run of those three paths is enough.